Several mediation and consent paths misbehave at the edges. When a consent form fails to load because the device is offline, the SDK retries immediately and loops tightly instead of pausing. Short delayed jobs, under about 50 ms, run at once instead of after their delay. An adapter whose init was held back by another network's lock never really finishes initializing once it is unlocked. An adapter that fails its pre-init verification never tells its listener. A load that arrives during a bid round restarts that round. Each of these should behave sensibly and be covered by tests.

Today `CallHandler.postJob` treats every delay under 50 ms as "no delay". It posts the action straight away, or runs it inline on its own thread when the delay is below 1. So `ThreadUtils.runDelayed(20, …)` fires almost at once. I want the cut-off to be an actual zero delay. Anything from 1 ms up should go through the normal delayed path, which also returns a cancelable handle. A repeating `TaskBase`, whose `invoke` returns true to run again, should then probably keep that delay between runs. My test posts a 20 ms task that counts up to three. After idling the main looper for 19 ms the count must still be 0. After another 100 ms it must be 3.

In `UmpConsentPlatform`, a retryable failure in `onConsentFormLoadFailure` calls `onConsentInfoUpdateSuccess()` again right away. `onConsentInfoUpdateFailure` likewise calls `requestInfoUpdate` at once. Offline, that is a tight loop. I'll route both retries through `ThreadUtils.runDelayed` with a 5000 ms pause kept in a private constant. The info-update path still needs the current activity, so it captures the activity when it schedules the retry and still drops the retry when there is none. The test builds an activity and feeds a load failure with code 2, "offline". It checks that nothing is shown after an idle, and that a dialog appears once five seconds have passed. Before building the platform the test has to apply a mediation config, so that settings exist. I chose a fixed pause rather than backoff because a fixed pause is enough to stop the loop.

In `NetworkAdapter2`, when a locked network is released and a delayed adapter in state 7 resumes, the code clears `errorMessage` but leaves the state as it was. The timeout and the `onInitialized` handling apply only while the adapter is initializing, so the adapter never reaches initialized. Setting the state to 2 at that point fixes it. The test locks "myTarget" and initializes with a listener, then unlocks. It expects `isInitialized()` to be true and the listener to be told twice. The first call carries "Delayed init cause by locked another network" and the second carries a null error.

On the same class, when `validateBeforeInit()` fails, state becomes 5 but the listener passed to `initialize` is never called. A caller waiting on it hangs. Calling `listener?.onMediationInitialized(this)` in the else branch brings it in line with the failed-adapter case already handled at the top. The test uses a "NoSuchNetwork" adapter from the registry and expects a single callback whose error message is "Invalid". Where that message is set, and whether that adapter reliably fails verification, still needs a look.

Separately, `MediationRequestManager` submits `biddingManager.request` to run whether or not it was just created. A load during a bid round therefore reruns the existing round. I'll move the submit inside the branch that builds the new `BiddingRequest`. A bidding test installs a round, calls `startRequest`, and drains the background executor. It then asserts that the same round object is still the request.

Edge cases I need to keep in mind are as follows. A zero delay on the handler's thread must still run inline. Delays from 1 up to 49 ms now return a handle where they used to return null, so any caller that relied on null needs a check. Tests that previously expected immediate consent retries may now need to advance the looper.